When a second push notification arrives before the first is tapped, it replaces the first on screen, but tapping it still opens the earlier message's target. A tap should always open the target of the notification currently shown, so users reach the content they were actually notified about.

Today showNotification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE, and posts every notification under id 0. Android treats intents that differ only in their extras as equal. So when an earlier PendingIntent still exists, getActivity hands back that one with its old extras, and the new intent's extras are ignored. The notification text updates, but the tap does not. The fix I want is FLAG_UPDATE_CURRENT, which keeps the shared PendingIntent and swaps in the new extras. I am not giving each notification its own request code or id, because the comment makes clear that one notification replacing the last is intended. I also update that comment to say what the flag does.

Removing FLAG_IMMUTABLE still needs a look. Newer Android releases require an explicit mutability flag, so I need to check the target SDK and keep whatever it needs. FLAG_ONE_SHOT stays. A test should post two messages with different targets, tap once, and assert the activity receives the second message's extras.